Code that unwraps a `ValueHolder` reaches the held object in different ways: a `value()` call here, a `value` field or `get()` elsewhere. Every caller should read the held object through the same single member, so the holder has one clear access path.

In this predicate, the branch just before case 17 casts `arg` to `ValueHolder`, reads the held object through `value()`, and casts it to `TargetRenderer`. It then passes that to `CropUtil.isSameTarget`. The other argument is the payload's `content` as `ClientInfo2` when `contentCase == 3`, and `ClientInfo2.DEFAULT_INSTANCE` otherwise. Callers in other classes are moving from `value` or `get()` to reading `target`, so I make this call site read `target` too. Leaving the method call would keep a second access path alive.

I change only the accessor. The `contentCase == 3` choice and the default-instance fallback stay as they are. If the held object is not a `TargetRenderer`, the cast fails as it does today. `PlaybackClock2` still reads `.value` on a `ValueHolder` in one spot, and that needs a look. A test should build this predicate with a holder wrapping a renderer and check the result of `isSameTarget` in two cases: when `contentCase` is 3, and when it falls back to the default instance.